In Settings, do-not-disturb does not stay on. When I turn on "消息免打扰" and then tap another switch on the same screen, such as "语音邀请上线", the do-not-disturb switch flips back off, even though the setting was saved. The screen then contradicts the real state, and users think their choice was lost. It should stay on until the user turns it off. Separately, the About Us upgrade flow lacks end-to-end coverage. The page should show the current version, and accepting an offered update should download the package and hand it to the system installer.

Today, tapping "消息免打扰" in SettingActivity reads the switch state and passes the flag to meViewModel.updateUserSetting as the ninth positional argument, followed by userBean. The local userBean is never updated. Its appMsgDisturb still holds the old value. The settings list is redrawn from userBean when another switch is tapped, so the do-not-disturb row redraws with that stale value and appears to turn itself off. The existing test only checks the IM receive option and a freshly opened settings screen, which reloads from the server, so it never catches this.

The smallest fix is to write the new value into userBean.appMsgDisturb, 1 when checked and 0 otherwise, at the moment of the tap. The redraw then reflects what the user chose. I could instead refetch the user after every toggle, or stop redrawing the whole list when one switch changes. Both are heavier and would touch other switches' behaviour. Keeping the local model in step with what is sent matches how the update already passes userBean along. userBean may be null, so a safe call is needed. Other switches probably share the same pattern and deserve a look, but I'll limit this to the reported one.

The settings test should toggle do-not-disturb and wait until the IM receive option reports 2. It should then tap "语音邀请上线" and assert that do-not-disturb is still checked, before the existing check on a reopened screen.

I also want the About Us test to cover the full upgrade path rather than only the dialog appearing. It should first wait for "当前版本：v2.6.8" on the page. It should then check for a new version and see "V2.7.0" in the dialog. Finally it should tap the dialog's confirm button and wait for a started activity whose action is ACTION_VIEW. The test should pin that intent's data authority to "com.melmezo.lanma.fileprovider", so the package reaches the installer through the app's file provider. Whether the provider and download code already satisfy this still needs a look.